The data-binding classes, FragmentSettingsBinding among them, still look up their layout, view id and binding-field constants through com.evdaza.preLogin.AppResources and com.evdaza.preLogin.Attr. The rest of the project expects the standard R and BR classes. These references need to point at the standard constants so the bindings compile and resolve the right layouts again.

FragmentSettingsBinding has three entry points. The inflate with a root, the inflate with no parent, and the deprecated bind all take the layout id from AppResources.LayoutResources.fragment_settings. They pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That id picks which binding gets created, and the cast assumes the view came from fragment_settings. So a wrong or missing constant breaks the compile, or it breaks the mapping from layout to binding. The fix is to use com.evdaza.preLogin.R.layout.fragment_settings in all three places. I'm not adding an alias class: the generated-style code and the framework both work on R ids.

The same swap goes across the sibling bindings: ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding and LastThreeShowBinding. In CheckBarcodeBinding the included-layout and sViewsWithIds tables move to R.layout and R.id. Its field check moves from Attr.changeId to BR._all. I still need to check the other binding files for leftover AppResources or Attr references. A test should inflate each layout through both inflate overloads and through bind. It should confirm that the right binding type comes back and that the cast succeeds.